Router paths like "live/player" or "user/login" lead nowhere, because nothing in the app maps them to screens, so navigation calls open nothing. Known paths should open their screens and carry their extras. Paths for screens the app lacks, such as "setting/jhm", should be refused cleanly.

Right now App.onCreate only calls super and hands its context to AppContextHolder. No route table exists, and no annotation processor builds one for this module. So TheRouter has no entry for "main", "live/player", "user/login", "user/center", "user/inviteVip" or "presenter/history", and every navigation call through it fails. The simplest reliable fix is to register those paths by hand at application start, right after the context is set, through TheRouter.addRoute, giving each path the fully qualified class name of its activity. I'm not adding a processor or annotations on each activity because that means build tooling for a table of only six entries. Paths whose screens the app doesn't have, such as setting/jhm or user/giftsJf, stay out of the table on purpose, so the router refuses them and starts nothing.

The class-name strings aren't checked by the compiler, so a test should pin both sides down. For the first, build "live/player" with cid and key_from extras, then assert that navigation returns true, the started intent targets LiveActivity, and both extras arrive. For the second, assert that "setting/jhm" returns false and starts no activity.